The app detection and button service repositories open the "mode" database through a helper with an unclear name, `androidx.camera.core.d_2.l(...).b()`, instead of the standard Room builder. Their runnables also call static dispatch methods that don't line up with the private query methods. The services should open the database the normal Room way and run their timeslot queries reliably.

Right now AppdetectServiceRepository builds its ButtonDatabase through `androidx.camera.core.d_2.l(context, ButtonDatabase.class, "mode").b()`. It is unclear what that helper is. It has nothing to do with Room by name, and the result is cast to ButtonDatabase anyway. The arguments match Room.databaseBuilder exactly, so I'll call `androidx.room.Room.databaseBuilder(...).build()` with the same class and the same "mode" name. That should keep the same database file. ButtonServiceRepository has the identical construction and gets the same fix.

The second problem is the runnables. AppdetectServiceRunnable calls static `dispatchSelectTimeslotCount`/`dispatchSelectTimeslotId`, and ButtonServiceRunnable calls static `queryTimeslotCount(repo)`/`queryTimeslotId(repo)`. Meanwhile the real work sits in private instance methods. I could add static bridge methods, but it's simpler to relax `queryTimeslotCount` and `queryTimeslotId` to package-private and have each runnable call them on its repository. I'm assuming the runnables share the repositories' package; that still needs a check. The kind switch keeps its meaning: 0 runs the count query and any other value runs the id query. A test should confirm that kind 0 reaches the count callback and other kinds reach the id path. It should also check that the built database still resolves to the "mode" name.